The ad callback overrides in PlayQuestionsAdCallback carry a trailing comment naming "a1.i_2". It is unclear what that refers to, and it does not match the class these methods actually override. I want the annotations clean so readers are not misled, with behaviour unchanged.

Right now onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each carry @Override followed by the comment "a1.i_2". The class extends a com.google.android.gms.ads type, probably the full-screen content callback, so the comment points readers at a name that is unclear and not the real supertype. That makes it harder to tell where these methods come from. I could rewrite the comment to name the correct superclass. But @Override already makes the compiler check the relationship, and a hand-written pointer would just go stale again. So I drop the comments and keep the bare annotations.

The method bodies stay as they are, including the switch on this.kind, and handleAdError stays untouched. Other files probably carry the same kind of trailing override comment, and they still need a look so the cleanup is consistent. There is no runtime behaviour to test. The meaningful check is that the project still compiles, which proves each @Override still matches a method on the superclass.